The helper that EJBs use to save, soft-delete and list entities is named `TailSupport`. The name says nothing about its job, so code reads poorly. The wanted outcome is a helper named for persistence, `EntitySupport`, used the same way in every EJB, with no change in behaviour.

In WarehouseDocumentTrafficTemplateEJB, the insert/update method runs the required checks for quantity, discount and margin, then calls `TailSupport.save(em, issueDocTrafficTemplate)`. The delete method calls `TailSupport.markDeleted(em, IssueDocTrafficTemplate.class, id)`. The same helper appears across many EJBs, with `save`, `markDeleted`, `markAllDeleted`, `checkAndSave` and `all`. I could add a second, well-named class that delegates to `TailSupport`, but that leaves two names for one thing. A plain rename with identical signatures is simpler, and the call sites stay otherwise untouched.

Here I only swap the class name at the two call sites. The EjbChecks calls and the method signatures stay as they are. The helper class, and probably its import or package reference, has to be renamed in the same step, along with every other caller. That includes WarehouseDocumentTemplateEJB, which uses `markAllDeleted`, and BerthDimensionEJB, which uses `all`. Otherwise compilation breaks. The compiler catching any leftover `TailSupport` reference is the real check. A test should confirm that saving and soft-deleting an IssueDocTrafficTemplate behave exactly as they did before the rename.